Module pages the app keeps and shows again do not always work on the second visit. The host view is one of them, and there is no test that leaves a page and opens it again. Such a test needs the restaurant setup that today lives privately inside the restaurant job tests: the restaurant seed and the two-step restaurant login. It also needs more than one table, so that seating can be checked on a later visit. The restaurant tests should share that setup with other register-based tests and still pass with the extra table in the seed.

Today the restaurant job tests extend AppTestBase. The seed is built inside an overridden seedFile(). It marks the location as a full-service restaurant, adds a lunch menu, a cooking modifier with its options, delivery, and a single table named T1. A private logInAsRestaurant() logs in, syncs, logs out and logs in again, because the first sync only learns the business type and the menus and tables arrive with the next login's sync. A private static reload(DBOrder) sits near the delivery test. The host view test asserts that the tables grid shows exactly one entry and then reads "the" DBRestaurantObject with an unqualified executeSingle().

The need comes from the reopened-pages work. The app keeps module pages and shows them again. The host view, for example, should not replace its assign-guest container during onCreateView on every visit. I want a test class that opens pages, leaves them and opens them again. For restaurant pages it needs exactly this seed and login, and it also needs register helpers such as openNewestTicket() and waitForRegister(). Those are moving into RegisterTestBase. Copying the seed JSON and the double login into a second place would drift quickly. So I move the seed into a static restaurantSeed() that the new test can call, and seedFile() here just returns it. logInAsRestaurant() moves up into RegisterTestBase, which extends AppTestBase, so the restaurant tests switch to extending RegisterTestBase and keep calling it unchanged. I could have put the login on AppTestBase instead. But the new test already extends RegisterTestBase for the ticket helpers, and one shared base keeps things simple. The self-checkout tests get the same treatment with a public static seed method.

The seed gains a second table, T2 with capacity 2, and the doc comment says two tables. A test that seats guests, leaves the host view and comes back needs a free table on the second visit, so one table is not enough. The cost falls on the existing host view test. The grid count becomes 2. The lookup of the seated table can no longer rely on executeSingle() returning the only row, so it filters with name = "T1". Clicking position 0 should still pick T1, probably because the adapter lists tables in seed order. That is worth confirming if the assertions on the occupied status ever fail.

The private reload(DBOrder) helper goes away. I expect nothing in this class still calls it, but I will compile and search for it before dropping it. The AppTestBase import goes and the RegisterTestBase import comes in. activate() stays private here because it is specific to these tests.

Edge cases: anything else in this class that counts restaurant objects or assumes a single table has to be checked against the new seed. RegisterTestBase's new helpers must not clash with methods already defined in subclasses. RegisterFromOrdersTest drops its private copies of openNewestTicket() and waitForRegister() for that reason. Its copy opened Orders with openModule(Module.Type.ORDERS). The shared version passes TicketsMasterFragment as the page class, which should be equivalent, but RegisterFromOrdersTest is worth rerunning.

As for tests, the restaurant job tests must still pass on the shared base. They should assert two tables in the host grid, and seating at T1 should leave T1 occupied with the party name stored on its order. The reopen test, with the restaurant seed selected by method name, then has to show that tables can be seated and the menu shown on each visit, not just the first.